Fragments have no convenient way to know whether the device is online. BaseActivity already tracks connectivity, but fragment code has to re-read that state on its own or ask its host activity. Every fragment should be able to check the last known network state directly, the same way activities do.

BaseActivity already records connectivity under the shared-preference key SP_NETWORK_CONNECT. BaseFragment offers no such accessor, so fragments either duplicate the SpUtils lookup or reach into their activity. I'll add a read-only Boolean property on BaseFragment that reads that key through SpUtils.getBoolean with the fragment's context and defaults to false. Reading the same preference keeps fragments consistent with whatever the activity last wrote. Asking the host activity directly would need a cast to BaseActivity, which is generic and awkward, and it breaks if a fragment sits in another activity type.

There are edge cases. Before attach, context is null, so I need to check whether SpUtils.getBoolean tolerates a null context. The value is only as fresh as the activity's last write, which the doc comment should say. If nothing has been written yet, the property reports false. A test should check that the property returns true after the activity stores true, and false when the key has never been set.